The circle edit screen no longer builds. Its activity refers to views of AcCircleEditBinding by names the layout does not declare: the refresh layout, the top bar, the included search bar and its checkbox, the circle list and the bottom create area. Several other screens have the same mismatch between their code and their layouts. I want every view reference in this activity to match the ids the layout actually defines, so the module compiles again. The screen's refresh, search, selected-only filter and create-button behaviour must stay exactly as it is now.

Today CircleEditActivity reads its views through getBinding() as refreshLayout, topBar, searchLayout (and inside it searchInput and selectedOnlyCheckBox), circleList and bottomLayout. The generated binding only has fields for the ids declared in the layout. As far as I can tell those ids are srlCircle, topbar, layoutSuggestFund with searchInput and searchCheckBox inside it, rvCircle and flBottom. Every reference that does not match is a compile error. The same kind of drift shows up in AchievementHistoryActivity, SearchShareActivity and CustomerCluesFt, so this is part of a wider clean-up that brings code and layouts back into line.

There are two ways to fix it: rename the Java references or rename the XML ids. I am changing the Java. The included search bar is probably a shared layout; the name layoutSuggestFund suggests it is also used on a fund-suggestion screen. Renaming ids inside a shared include would break every other screen that uses it. It is also less risky to treat the layouts as the source of truth and make the Java follow them than to edit several XML files and hope nothing else reads the old ids. Before I finish I still need to confirm in the layout that each new name exists and has the expected view type. srlCircle must be the SmartRefreshLayout whose header is a MaterialHeader, and searchCheckBox must be a CompoundButton, because the code calls setOnCheckedChangeListener and setCompoundDrawablesRelativeWithIntrinsicBounds on it.

The change is meant to be a pure rename. The logic must stay the same. The debounce in searchRunnable still checks that the text is empty and the field has focus before it refreshes. In the non-empty branch it removes checkedListener, unchecks the box and puts the listener back, so the query is not cleared and the list does not refresh twice. checkedListener still cancels the request in flight, ends any refresh or load-more, clears the text and focus, and calls autoRefresh. isSearchMode still requires non-blank trimmed text and an unchecked box. loadCirclePage still sends "title" in search mode and "is_select" 1 only when the box is checked. The create area still hides when circleListResp.total is 10 or more, shows on a null response, and stays unchanged on failure.

One detail needs care. Both setHint calls on searchInput remain. The string resource is set first and then the literal hint, so the literal wins, as it does today. I won't merge them as part of a rename. I also have to cover every site, including the LiveEventBus observer's autoRefresh and the finishRefresh calls in both success and failure callbacks. A missed one is a leftover compile error, not a silent bug, but it is still worth a careful search for every old name.

Nothing outside this file has to change for this activity, apart from checking that setPresenter still exists on the binding. That means the layout must still declare the presenter variable, which the rename does not affect.

Building the module is the first check. Beyond that, a test should open the screen and confirm that it auto-refreshes and loads the first page. Typing a query should uncheck the filter and reload. Checking the filter should clear the text and reload only once. The bottom area should hide when the count response reports a total of 10 or more and show when the response is null. Those checks make sure the renamed views are the ones the code actually drives.